The OCR finish screen's view binding code refers to its layout and child views by raw integer literals, and its local variables have placeholder names like firstImage and secondText. Nobody can tell which view each number means, and the numbers silently break whenever resource IDs are regenerated. The binding should refer to the layout and each child through named resource references, and the locals should say what the views are: a back icon, an image, an edit button and a history button. The lookup order, the error reporting and the resulting binding should stay exactly as they are.

Right now inflateBinding in OcrFinishActivityView inflates layout 2131492915. It then walks a chain of ViewBindings.findChildViewById calls on ids 2131297161 through 2131297168. Before each lookup it assigns the id being checked to the local `id`, so when a view is missing the reporting path names that exact id. Eight children are checked: two ImageViews, a StatusBar, a ConstraintLayout and four TextViews. Only four of them (the two images and the last two texts) are passed into CjjswActivityOcrFinishBinding along with the root cast to ConstraintLayout.

The trouble is only readability and fragility. Resource IDs are assigned by the build, so hardcoding them ties this class to one particular R table. Anyone reading it can't tell the back icon from the image, or the edit button from the history button. I'll swap each literal for its R reference: R.layout.cjjsw_activity_ocr_finish, and under R.id the cjjsw_simple_activity_ocr_finish_ names back_iv, image, status_bar, card, title, desc, edit and history_btn. I'll keep the same sequence, so each R.id must correspond to the literal it replaces in the same position. I'll also rename the locals to backIcon, image, editButton and historyButton. That needs an import of com.obrilix.counterking.R, since this package is a subpackage and won't see R implicitly.

I could instead lean on the generated CjjswActivityOcrFinishBinding.inflate/bind and delete this hand-written chain. But that changes how failures surface and who owns the root. It might also clash with the existing comment that the binding is kept for onCreate and stays null when inflation throws. A pure renaming keeps behavior identical and is easy to review. So I'll stay with the explicit chain and keep the `id` bookkeeping, since the missing-view report depends on it.

Some details need care. The order of the four constructor arguments must match the binding's parameters: back icon, image, edit, history. The unused checks for status bar, card, title and desc must stay, because the layout is still required to contain them. The R entries have to exist under those exact names in the layout XML and the app's R class. If the names differ, compilation will fail, which is the point. That is better than a wrong literal that compiles fine. Other classes that refer to these views by number probably want the same treatment, and that still needs a look.

A test should inflate the activity view and assert that the binding is non-null. It should also check that its four fields map to the back icon, image, edit button and history button, for example by comparing each view's id with the matching R.id. A second case should use a layout missing one child and confirm that the reported id is that child's R.id. That would pin down that the order of the `id` assignments stayed intact.